A guest using the app is never told that a newer release is available in the cloud, so they keep running an old version without knowing it. When the cloud offers a release newer than the installed one, coming back to the dashboard should show a notice that names the new version. The notice should have a "Do not show this again" option; once the guest ticks it and confirms, the notice should not return on later visits. When the cloud offers only the app's own release, no notice should appear.

Today the guest start tests cover signing in as a guest and syncing with an account, using the fake cloud reached through cloud.state(), the guest() helper that brings up the TabbedActivity dashboard, and idleUntil to wait on background work. Nothing checks what the guest sees when the cloud advertises a different release. The fake cloud seems to default to releaseVersionNr 30 and releaseVersion "3.0", probably matching the installed app. That is why the test first expects no notice, and why the finally block puts those values back.

The notice should appear when the guest comes back to the dashboard, not only when it is first created, because a release can be published while the app is open. So the test drives the controller through pause, stop, restart, start and resume rather than building a new activity, and waits until the dialog turns up. The check probably depends on a device identifier, and Robolectric may leave ANDROID_ID empty. I set Settings.Secure.ANDROID_ID to "phone-1" before the guest starts so that this dependency does not quietly hide the notice. The production side, which does the version comparison, shows the dialog and remembers the opt-out, lives in other files and still needs a careful look.

I find the notice among ShadowDialog.getShownDialogs() by looking for a showing dialog that contains R.id.checkBox, instead of matching on its title text. The checkbox is the part that defines this dialog, and matching on a title would break if the wording changes. The title is still checked, but only to confirm that it contains "3.1", so the guest is told which version is new. The lookup returns null when there is no such dialog, which lets assertNull express both "nothing yet" and "nothing any more".

The second half of the test ticks the checkbox, taps the positive button, then cycles the activity again. Because it is checking that something is absent, idleUntil(() -> true) only drains pending work before asserting that no notice is shown. The test pins down three things: no notice for the installed release, a notice naming the newer release on resume, and that the opt-out survives the next resume. Restoring the fake cloud's release fields in finally keeps other tests that share it from inheriting "3.1".